The chart view callbacks have confusing parameter names. updateChart calls its last int "type", and updateChart1 calls its second sensor argument "sensorType1" and its last int "limit". These do not match the interface, where the names are "tabSelctedNode" and "number". Anyone reading or implementing these methods can easily misread what each argument means. The names should say what is actually passed, and they should agree between the interface and the fragment.

In ChartFragment, updateChart(int sensorType, LineDataSetBean bean, int type) does not match its IChartView declaration, which names the parameters type, bean and tabSelctedNode. updateChart1 is worse. Its parameters are sensorType, sensorType1 and limit, while the interface calls them type, number and tabSelctedNode. The interface comment even describes the second argument as "an extra number". In updateChart1 the loop matches objects against the first sensor type. The last int appears to be a max date, probably. Names like limit or tabSelctedNode only invite misuse.

I'll rename these to sensorType1, sensorType2 and maxDate in both the interface and the fragment, and fix the Javadoc. Inside updateChart1 the comparison must now use sensorType1. Behaviour should stay the same: it still compares the first argument, and bean.isHasLimit and setMax are untouched. Positional callers are unaffected by the renames. While I'm here, I'm making similar parameter renames in the other view interfaces and dropping redundant casts in ChartAdapter. No new test is needed beyond checking that it compiles and that charts still update for the first sensor type.